The play/pause toggle in the Sundarkand display activity stores its state tag with explicit Integer.valueOf boxing. Static analysis and IDE inspections flag this as unnecessary boxing, which adds noise to the warnings list. The tags should be set in the simpler, idiomatic form, and the toggle must behave exactly as before.

The toggle handler reads mPlayButton's tag, casts it to Integer and compares it against R.drawable.pause or R.drawable.play. It then swaps the image resource and sets the tag to the other drawable id, wrapping the id in Integer.valueOf. Since setTag takes an Object, passing the int resource id directly autoboxes through Integer.valueOf anyway. The explicit call is redundant, and it is probably what the lint warning points at. I'll drop it in both branches so the tag is set from the bare drawable id. I'm not touching the (Integer) casts in the conditions. They are needed to unbox the Object tag for the == comparison against an int.

The stored value is the same boxed Integer as before, so the state machine does not change. After a pause the tag equals R.drawable.play, and after a play it equals R.drawable.pause. The service intents built afterwards stay as they are. Nothing else needs to change. The existing behaviour check still applies: tapping the button alternates the icon and the tag and sends the service command each time.